When the product detail request fails, or returns an unsuccessful or empty result, the product screen currently does nothing. The user gets no fragment and no explanation. The screen should tell the user that fetching the product details failed, rather than sitting there blank.

In JJKProductActivity, the callback passed to queryProductDetail has an empty onFailure. The success path only acts when the entity is non-null, isSuccess() is true and getJjk_result() is non-null. In that case it stores product and shows ProductIntroduceFragment. In every other case it silently skips the fragment, so the user is left on an empty activity with no clue why. Both silent outcomes, a network failure and a bad or empty response, need the same visible feedback.

I'll use the existing ToastUtil.showShortToast helper with the message "获取商品详情失败" in onFailure and in a new else branch. A short toast fits what the utils package already provides and needs no layout changes. An error view or closing the activity would be more intrusive. Finishing the activity might be worth considering later, but I'm leaving navigation as it is. The only new dependency is the ToastUtil import.

I should check that ToastUtil works when called from this callback's thread, probably the main thread. A test should show the toast for the failure callback, a null entity, an unsuccessful entity and a null result, and no toast when the fragment is shown.